The web page view swallows every key event, so keys never reach the page and, for example, typing into a form field on the page does nothing. Back should still go to the activity, which asks the page what to do. Remote debugging is switched on in every build rather than only debuggable ones, and pages loaded from files may reach any origin. When the screen closes, the page's bridge also keeps listening for events. Closing a page should fully release it.

Right now `dispatchKeyEvent` in `HekrXWalkView` returns false for everything, so no key gets to the page. I want back to stay with the activity, which already asks the page, and every other key to go through the normal XWalkView handling. So the check is on `KEYCODE_BACK` first, and only non-back keys reach `super.dispatchKeyEvent`. The settings block turns on `REMOTE_DEBUGGING` and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` unconditionally. Debugging should follow the app's `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a build constant, because that keeps the view independent of the app module. File access goes to false. Any page that relies on cross-origin requests from a file URL still needs a look.

The bridge object `mDirect` is probably registered with EventBus when the view is set up, but nothing unregisters it, so a closed page keeps receiving events. I'll override `onDestroy` to unregister it before calling super. For that to run, the activity has to call the wrapper's destroy when it goes away. The wrapper should also detach the dead view from its parent, so the activity's `closeWeb` no longer clears the container itself. Destroy may run both after `reset` and again on screen close, so the double-unregister path needs checking. The test base should destroy the previous page before clearing the singleton. A test should pin down that back is not consumed while another key is dispatched, and that events posted after destroy no longer reach the old bridge.